The custom-data input used by the visitor custom-data mutation declares its optional value fields as untyped `Optional<*>`. Callers can therefore pass a value of any type. The fields should carry their real GraphQL types (Int, Float as Double, Boolean, String) so that mismatched values fail at compile time.

Today `VisitorConversationCustomDataInput` declares `intValue`, `floatValue`, `booleanValue`, `stringValue` and the always-absent `isVisibleInDesk` as `Optional<*>`. That star projection accepts `Optional.Present("x")` for `intValue` just as readily as an Int, so a wrong-typed value only surfaces when the input adapter serializes it. I am typing each field as `Optional<Int?>`, `Optional<Double?>`, `Optional<Boolean?>` and `Optional<String?>` respectively, with `isVisibleInDesk` as `Optional<Boolean?>`. The nullable type argument keeps `Present(null)` expressible. The comment in the class says Absent and Present(null) count as different inputs, so that distinction must survive. Float maps to Double, matching `floatValue: Double` in the response model.

Defaults stay `Optional.Absent`, which fits any type argument. The input adapter probably casts or writes these values and needs a look so it uses the typed accessors. Callers that build these inputs must also be checked. A test should confirm that Absent and Present(null) still produce different serialized JSON.